Robolectric tests run many app launches in one JVM. The screens' static fields (shared DataAccess objects, query caches) and the single LocationKit instance's fix and manager carry over from one test to the next. Today each test class wipes a hand-picked subset of these itself, and each picks a different subset, so results can depend on test order. Every test should instead begin like a cold start in a fresh process, so tests stay independent and no new static field is forgotten.

Right now several test classes each hold their own @Before reset. ResultsScreenTest's forgetFix nulls LocationKit's location and currentLocationManager, clears SearchActivity._searchCache and nulls _dao. SearchScreenTest does the same and also resets the update flag. HomeMenuTest nulls only the two LocationKit fields. NotesTest nulls NoteActivity._dao both before and after each test. Each list is partial, and a new static added to any activity would leak between tests unless someone remembers to patch every class.

All of these tests already call Phone.prepare() on launch, so that is the place to simulate a new process. It should walk the declared fields of each activity class plus LocationKit. Non-final static fields on the screens get reset, and non-final instance fields on LocationKit.INSTANCE get reset. Maps are cleared in place, ints set to 0, other object references set to null, and other primitives left alone. It should also call MyApplication.setUpdateAvalible(false). Clearing a map in place is better than replacing it, though a final map would still be skipped like any other final field. Final fields are skipped, so the INSTANCE field itself is never touched. With that in place, the per-class @Before methods and their unused imports (Before, After, Field, Map, HashMap) can go.

One call site in ResultsScreenTest needs care. Mid-test it clears the last-known GPS location and then called forgetFix() so the menu sees no fix. Running the whole reset there would also drop the search cache and DAO the test still relies on, so that spot should null only LocationKit's location. The tests should still confirm that every class passes when run in any order.